The test helpers keep several identical copies of a "run the main looper until a condition holds or time runs out" loop, in the posts view helpers, the registration helpers, AppUnderTest.nextStarted and the StartApp screen walk. They should share one implementation, so a fix to the waiting behaviour only has to be made once.

Today app.posts.view has its own idleUntil. It idles the Robolectric main looper, checks done, sleeps 20 ms, and returns false once the timeout, 10 seconds by default, passes. registration has a near copy next to LicencePicture. AppUnderTest.nextStarted and StartApp each spell the same loop out inline. Tests pick app.posts.view.idleUntil or registration.idleUntil more or less by accident. I want one idleUntil at top level in com.obtefen.police beside AppUnderTest, with nextStarted built on it. So this file drops its copy and its now-unused Looper and shadowOf imports, and keeps signIn and posts.

Every caller then has to import com.obtefen.police.idleUntil instead. That includes files in package app.posts.view, which used the local copy with no import at all. StartApp's loop sleeps before it idles, not after. Folding it into the shared helper changes that order slightly, but the test should still only need the next started intent within the timeout. Compiling every test module is the real check that no caller still points at a removed copy.